The floating button's double tap (its default action) is supposed to open a recent-apps window. What that window lists depends on the SDK level: the usage-statistics version, the Lollipop version, or the older one. Each version also has a contact row that places a call. None of this is covered by tests today, so a regression in any version would go unnoticed. We want Robolectric tests that start the service the way a returning user does, install some apps, double-tap the button, and check what each window shows and what its taps open.

The shared test steps class already holds what the existing tests do on the app's screens. It drives the main screen's switch, picks up the next started service, waits for the floating button, and finds the FloatImageButton among the window manager's views. A new recent-apps test needs a few more things. It needs a running EasyTouchService for a user who is past the first start, and apps installed with launcher activities. It needs to tap the floating button more than once, find the window that comes up, and click inside it. Putting these steps into the shared class keeps the new test readable and lets later tests reuse them.

The first step, startTouch, covers the returning user. It sets ShadowSettings.setCanDrawOverlays(true), marks the guide as done through AssistiveTouchLogic.setGuideShown, and builds ClientMainActivity with setup. It then flips the main switch on, builds the service from the intent that nextStartedService gives back, runs create and startCommand, and waits for the floating button. It returns the service so the test can drive it directly. I reuse switchMain and waitForFloatingButton so this path matches what the other tests already do.

installApp registers a PackageInfo that has an application label. It adds a ComponentName of the form package plus ".Main" and gives it a MAIN/LAUNCHER intent filter. Whatever the app does to resolve launchable apps should then find it. I set both nonLocalizedLabel and name, because the app probably reads the label through the package manager. Whether it really does is worth checking against the recent-apps adapter.

The double tap is the tricky part. I could call performClick twice, but that would probably skip whatever gesture detection the floating button runs on raw touch events. So tap sends a real ACTION_DOWN and then an ACTION_UP 20 ms later, both at (5, 5). It idles the main looper 50 ms between taps so the two taps fall close together, and idles one more second at the end so any delayed single-tap or double-tap callback runs. nextStartedActivity drains the started-activity queue until it finds the wanted class name. That matters because the service may start other activities along the way.

To find the popup I add windowWith(id). It keeps the last window manager view that contains the given id and is not GONE, since a window added later should win. Robolectric may never lay out views added to the window manager, so a window with zero width gets measured and laid out at 720 by 1280. This lets list children exist and clicks hit real views. panelTile walks the visible view tree looking for a view whose tag is a QuickAction with the given position. When a label is given, the R.id.label text must match it as well. The walk skips views that are not shown, so a hidden page of the panel does not count.

With these steps in place, the tests should pin down the following. A double tap shows the usage-statistics window and lists an app used an hour ago, and tapping that app launches it. The Lollipop and older windows list running apps. In every version, tapping a contact in the contact row starts an ACTION_CALL. The contacts and call log come from a small content provider registered for the test.